The DAO implementations that build SQL with a variable-length IN or NOT IN list depend on a string helper, SqlStringUtil, imported from the L3 package. It should not be a separate dependency. The same two operations, creating a new builder and appending N comma-separated placeholders, are available from Room's own androidx.room.util.StringUtil. The community membership DAO, along with its sibling DAOs, should use Room's helper. This gives the query-building code a single, standard source, without changing any generated SQL or how arguments bind.

In the community membership DAO, getByIdsNowImpl and getLatestCommunityMembershipImpl build their SQL by hand. Each starts a StringBuilder from SqlStringUtil.newStringBuilder(). It then appends one placeholder per element of userIds, membershipTypes or roleNames through SqlStringUtil.appendPlaceholders, and closes the parentheses itself. The placeholder counts come from userIds.size(), membershipTypes.length and roleNames.length, and the later binding uses the same sizes. The only issue is where the helper comes from. It is imported from L3, next to L3.CursorColumns, while DBUtil already comes from androidx.room.util.

The fix is to import androidx.room.util.StringUtil and call its newStringBuilder and appendPlaceholders with the same arguments. I am not rewriting the placeholder loop inline, even though the call sites would allow it. That would scatter the same logic across several DAOs and drift away from Room's generated-code shape. Keeping the call shape means the string content, the _inputSize arithmetic and _argCount stay as they are. Room's appendPlaceholders probably emits "?" joined by commas with nothing for a count of zero. If the L3 helper behaved the same way, the empty-list cases in the comments ("in ()" matching nothing, "not in ()" deleting everything) keep their meaning, but I still need to check that.

This is not a one-file job. The channel membership, community role, community category and community permission DAOs use the same helper in their retainAll or getByIds methods. So does the comment DAO. Every one of them needs the import and the call sites switched, or the build will mix both helpers. Afterwards I should search the project for any remaining reference to L3.SqlStringUtil. I also need to check whether the L3 class can go away entirely. CursorColumns and RxRoom in K3/L3 stay, so those packages are still in use.

A test should pin down the exact SQL for representative sizes: zero, one and several ids. It should also check that bound arguments land at the expected indexes. For the membership query, the membershipTypes values come after communityId and the roleNames values after the case and communityId parameters. An empty-list test should confirm no rows come back for the IN queries. The retainAll variants should delete all rows for the given key when the kept list is empty.